Schedule types on lock keys are written as the bare numbers 1, 2 and 3 in the lock's key filtering and in the key's conversion, default and time-correction code. The meaning of each number is unclear, and the copies can drift apart. The code should say "always", "weekly" and "period" by name, and behaviour should stay exactly as it is now.

Right now the KdsLock loops skip any key whose getScheduleType() is below 1 or above 3, and also any key whose scheduleID is outside 0–4. KdsLockKey maps ALWAYS, WEEKLY and PERIOD to 1, 2 and 3 and falls back to 1. clearSchedule sets the type to 1. getSchedule turns a stored 0 into 1. The raw-offset correction runs only when the type is 3. All of these literals mean the same three schedule kinds, so I will use Schedule.TYPE_ALWAYS, TYPE_WEEKLY and TYPE_PERIOD everywhere, in KdsLock and KdsLockKey together.

The range check in KdsLock expresses the bounds as TYPE_ALWAYS through TYPE_PERIOD. That only keeps its meaning if the constants are 1, 2 and 3, with weekly in between. I am not changing any value, so 0 is still read as always in getSchedule and convertScheduleType but is still skipped by the KdsLock filter. A test should fix the mapping in both directions. It should also check that types 0 and 4 are skipped by the filter while 1 through 3 pass, and that the period time correction runs only for the period type.